In ChatCategoryCardView, the bottom image is anchored to its card using a hard-coded numeric view id. That number breaks whenever the resource table is regenerated, so the image can lose its anchor and be misplaced. The image should reliably stay anchored to the card background.

Right now the ivBottom ImageView's ConstraintLayout params set topToTop, startToStart and endToEnd to the literal 2131363267. Generated resource ids are not stable across builds, resource additions or library changes. Once the number stops matching the card view, the constraints point at nothing, or at some unrelated view, and the image drifts. The comment already says this is "the view the bottom image is anchored to". The nearby margin explanation, where the card's measured height minus space_40 puts the image 40px above the card's bottom edge, only holds if the target is the card background. So I'm using the symbolic R.id.cvBackground for all three constraints.

I should check that cvBackground is in the same ConstraintLayout as ivBottom, or the constraint is ignored. Other places in the class may hard-code ids like this and still need a look. A test should check that ivBottom's params reference R.id.cvBackground. A layout test should confirm the image's top ends up space_40 above the card's bottom.